Every Robolectric test class repeats the same teardown that leaves the room held by the app-wide static ChatRoomManager before stopping the host. When a new test class forgets it, a room session carries into the next test. Room cleanup should happen on every stop without each class repeating it.

Today MyReceiverTest's @After stop(), like those of DeepLinkTest, RoomSearchTest, RankTest, HomeTest and ChatExtrasTest, checks whether ChatRoomManager.getInstance() is non-null and holds a room, calls leaveRoom(), and only then calls host.stop(). Rooms also has a leaveSession() helper that does the same thing. ChatRoomManager is a static of the app, so a room entered in one test outlives it unless each class remembers this step. I could make every class call Rooms.leaveSession(), but that still leaves each class responsible for it. AppHost.stop() is the one call every test already makes, so the cleanup belongs there.

The check should run before the activity stack is destroyed, in case leaveRoom() needs live state. It must keep the null guards, because some tests never create the manager or never enter a room. After that, each test class drops its copy and its ChatRoomManager import, and leaveSession() goes away. Any remaining callers of leaveSession() still need a look. A test should enter a room, stop the host, and check that the next test starts with getRoom() returning null.